The type-alias expansion tests call helper functions through one-letter names such as TypeAttributesFactory.b, ErrorTypes.a, TypeUtils.j and ErrorTypeFactory.c. Nothing in a call tells you whether it builds attributes, checks for an error type or makes a star projection. These helpers are being given descriptive names across the codebase. The test file needs to follow so it still compiles, and so a reader can tell what each assertion checks without looking up what each letter means.

The test file reaches into several utility objects. The annotated helper builds attributes with TypeAttributesFactory.b. The recursive-alias test checks its result with ErrorTypes.a. The star-projection test makes its argument with TypeUtils.j(t). The intersection test builds a recursive error type with ErrorTypeFactory.c. In the support code these are being renamed to create, isError, starProjection and create. Once that happens the old names no longer exist, and this file will not compile until its call sites match.

I am only changing the names at the call sites. Argument lists and assertions stay exactly as they are, and the meaning of each call does not change. I am deliberately leaving several other terse members alone, for example expander.W, expander.v, .b(), .c(), .F() and flexible.y. Those are members of types or interface overrides whose renaming is not part of this pass. Touching them here would break compilation against classes that still use the old names. The overridden A, B and E on TypeAliasExpander keep their names for the same reason. This pass is about static helper objects, and it means a reader of this file will still meet some single-letter members.

Other files also refer to the renamed helpers. I still need to look through the rest of the project for call sites of the old names, beyond the expander and the type model. No new test is needed. The suite should compile and pass unchanged, which pins down that the renames keep behaviour the same. In particular, the recursive alias should still produce RECURSIVE_TYPE_ALIAS, and merging with an error type should still give INTERSECTION_OF_ERROR_TYPES.